Every place that opens the "users_info" shared preferences passes a bare 0 as the mode. This covers the login, verification, game content and sell screens, plus the tests. Readers must know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Right now `getSharedPreferences("users_info", 0)` appears in `LoginAiWanActivity`, `ShiMingWanActivity`, `GameContentAiWanActivity`, twice in `SellAiWanFragment`, and in the tests that seed or read that file. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps a stray literal from hiding a different mode.

Inside activities I can write `MODE_PRIVATE` unqualified, because it is inherited from `Context`. In the fragment and in the test classes there is no such scope, so I need `Context.MODE_PRIVATE` and an `android.content.Context` import. That applies to `SellAiWanFragment`, `AccountScreensTest` and `DealScreensTest`. In this test, the `users_info` write that seeds "uname" and "shiming" before the second `choose.tap()` should use the same named mode. No new test is needed. The existing assertions should still pass unchanged, which confirms the values are the same.